The HTTP client hands callers a concrete class, and many of its request methods have names unrelated to what they fetch (a remark save called loadSeriesBase, an update check called loadGroup). Screens should depend on a clearly named request contract so call sites read correctly and are easier to maintain.

Right now this activity guards on an empty id, then stores `ApiClient.getInstance()` in a variable typed as `ApiClient` and calls `loadStudentsOfTutor` with a `LoadingResponseHandler` that takes a retry click listener. The method name already fits what it does, so nothing here needs renaming. The only coupling to fix is the declared type. I'm introducing an `ApiService` interface that lists the requests under meaningful names, and `getInstance()` probably returns it or a type that implements it. Callers should hold that interface instead of the concrete client.

So this file only needs the `com.tordezo.http.ApiService` import and the local's declared type changed. The empty-id early return and the handler wiring stay as they are. Other screens get the same type change or the method renames, and any caller still using an old name has to be found. A compile check pins this down: `loadStudentsOfTutor` must be declared on the interface with the same parameters, so this call still resolves.